The comment thread fragment is out of step with APIs that have been renamed or moved elsewhere in the project. It still imports ReadOnlyData from its old package, collects config state through the old coroutine helper, and drives the avatar observer from the read-only state LiveData. It needs to use the current APIs so the screen builds and keeps working.

At present CommentThreadFragment imports ReadOnlyData from app.readonly. In observeInitArgs it calls ViewExtensionsKt.launchCollect on the config state, passing the fragment's lifecycle scope and that scope's coroutine context. It also passes getReadOnlyStateLiveData() to AvatarObserver. These helpers have been reworked elsewhere: the view model now uses toCommentOrHidden and updateReplyCounts/expandLowestLevel. So the fragment probably needs to follow the new names rather than keep compatibility shims around the old ones.

The plan is to import ReadOnlyData from the data package, switch to launchCollectWithLifecycle with the same arguments, and feed AvatarObserver from getCommentCreationLive(). That last change is more than a rename. I still need to check that the new LiveData emits the type AvatarObserver expects. I also need to check that it carries the same meaning, since the comment above it mentions the selected id for the adapter. A test should confirm that the avatar updates when comment creation state changes. It should also confirm that config collection still starts once the init args arrive.